When merging heart-beat measures, a blood-pressure or pulse reading that is missing in the database is silently treated as 0. The result is a misleadingly low average, like 48.333 for diastole. A sample with any missing reading should instead get an unknown average, so that no fake value ends up in the assembled metadata.

Today MetaHITMetadataProvider reads each of the three dia, sys and pulse readings with rs.getInt and converts the result to a double. getInt returns 0 for SQL NULL, so a missing reading adds 0 to the sum before it is divided by 3. That is why MH0001 currently gets dia 48.333 and pulse 47.333. The `Integer.valueOf(...) != null` guard can never be false, so it does not protect anything. I plan to check rs.getObject for null on each column and use Double.NaN in that case. NaN carries through the sum and the division, and the existing comment is being updated to say NaN is VALUE_UNKNOWN. I still need to confirm that DiverseTools.round passes NaN through unchanged, since the averages go through it.

I am choosing not to average only the readings that are present. That would quietly change the meaning of the value. The test in MetaHITDatabaseJobsTest should pin the new output. For MH0001, dia and pulse should be NaN, while sys stays at 112.333. V1.UC-1 should be unchanged at 82.333, 122.0 and 61.0.